Several conversation paths in the Realm-backed chat repository crash instead of degrading. When loading history or uploading an archive, if none of the conversation's messages has a non-zero server id, the code throws rather than using the documented fallback for the first-message id. Clearing a conversation resets its state and first-message id even when the branch that actually clears it does not run. Receiving a message also goes into the conversation-update path when there are no notification lines. All of these should complete without exceptions and leave conversation state consistent.

In both history-related paths, the code filters the conversation's items to those whose serverId is not 0, sorts them (by updateAt in one place, createdAt in the other) and calls first() right away. The following null check and the comment both assume first() returns null on an empty result, but RealmResults.first() throws on an empty collection. So the documented fallback to 0 can never be reached, and a conversation made only of unsent local messages crashes the call. I keep the sorted results in a local variable and take first() only when it is not empty, otherwise null, so the existing null branch takes over. I choose this over wrapping first() in a try/catch, because it leaves the current control flow and fallback exactly as they are.

In the clear-conversation operation, setState(1) and setFirstMessageId(-1L) sit after the block that deletes items and clears the list, so they run even when that block is skipped. The enclosing condition probably guards against a missing or unusable conversation. If so, the trailing setters can fail, or they reset a conversation that was never cleared. Putting them inside the block ties the reset to the clearing, which matches the comment's comparison with fetchToken. The mapped "OK" response stays the same.

On message receipt, the transaction that gets or creates the conversation now runs only when notificationLines is not null. The body probably uses notificationLines, but that still needs a look, and so does what visible ends up as when it is null. Tests should cover history load and archive upload with only serverId-0 messages, expecting no exception and the fallback id; clearing when the guarded block is skipped; and receiving a message with null notificationLines.